When a download is slowed by the bandwidth limit from settings and the task's thread is interrupted during a throttle wait, the download should stop instead of carrying on. It should report failure to the listener, return no result, leave no target file, and keep the thread's interrupt status so cancellation still works under a limit.

The throttled path in the task that FileDownloader$1 runs pauses between chunks so the transfer stays under the configured limit (mode 2, value 80 in my setup). I need to check how that pause handles an interrupt. Probably the InterruptedException is caught and dropped, or the flag is cleared, so the loop keeps streaming, may move the temp file into place, and the caller never learns it was cancelled. The fix belongs where the task waits. An interrupt there should end the download through the same failure path the other failure tests use, emitting the single "failed <url>" event and returning null, with the interrupt flag set again before returning. Just rethrowing would skip the listener. Carrying on would defeat cancellation.

The test must hit the sleep itself, not a read. The stream callback advances ShadowSystemClock by 200 ms per gap. On the fourth gap it interrupts the caller, so by the comment's count the interrupt comes while the task waits for chunk 5, the first chunk that sleeps. The test checks that Thread.interrupted() is still true, which also clears the flag for later tests. It also checks a null result, no e.bin, and exactly one failure event.